Restoring a MapFull from a Parcel crashes. This happens when a map is passed through an Intent or Bundle, or after process recreation. The map labels, destination labels and waypoints fail to come back as arrays of their real element types. MapFull should unparcel cleanly with all three arrays correctly typed, and with empty or null arrays preserved as they were.

The Parcel constructor currently casts the result of in.readParcelableArray straight to MapLabel[], DestinationLabel[] and Waypoint[]. That method gives back a Parcelable[] whose runtime component type is Parcelable, whatever class loader is passed. Java array casts check the runtime array type, so each cast throws ClassCastException even when every element really is a MapLabel, DestinationLabel or Waypoint. A field written as null comes back as null, which the plain cast passes through, and any fix has to keep that behaviour.

I'll add a small generic helper that copies the Parcelable[] into a correctly typed array with Arrays.copyOf(items, length, type). It returns null when the input is null. The typed readParcelableArray overload and readTypedArray would also work, but they depend on API level or would change the write side, and I want writeToParcel left untouched. A test should round-trip a MapFull through a Parcel with populated, empty and null arrays, then check the element types and contents.